The generated Dagger factories still declare their network dependency as `Network2`. The binding that supplies it, `PassportModule.provideSharedPrefs`, already returns a `LegacyDatabaseHelper`. That binding's factory is being renamed to match, so `AuthenticatorSessionFactory` and its siblings need to take a `LegacyDatabaseHelper` provider and value instead. Until they do, the component graph no longer lines up and the build does not hold together. The wanted outcome is that authenticator session creation is wired with the same `LegacyDatabaseHelper` instance the module produces, and that its behaviour is otherwise unchanged.

Today `AuthenticatorSessionFactory` takes eight arguments in its constructor and in `create`: the `PassportModule` and seven providers, one of which is typed `Provider<Network2>` and named `networkProvider`. The static `provideAuthenticatorSession` likewise takes a `Network2 network`. It forwards it, along with context, preferences, clients, event reporter, accounts properties and clock, to `instance.provideAuthenticatorSession`, and wraps the result in `Preconditions.checkNotNull` with the usual non-`@Nullable` message.

The need comes from the factory that supplies this dependency. Its `provideSharedPrefs` already returns `LegacyDatabaseHelper`, created from the `Context` on each `get()`, while the class is still declared as a `Factory<Network2>`. That class is becoming `LegacyDatabaseHelperFactory`, a `Factory<LegacyDatabaseHelper>`. Every consumer that asks for `Network2` therefore has to ask for `LegacyDatabaseHelper` instead. `AnalyticsFactory` and `AccountsSynchronizerFactory` get the same treatment.

I am only changing the type in the constructor, `create` and `provideAuthenticatorSession`. The parameter names `networkProvider` and `network` stay as they are. Renaming them is tempting, since the name no longer describes the type, but they are just labels and the other factories keep the same names. Changing them here alone would make this file inconsistent without any gain. I also need to check that the `networkProvider` field declaration in this class uses the new type. `PassportModule.provideAuthenticatorSession` must also accept a `LegacyDatabaseHelper`; that signature, and whatever builds this factory in the component, still needs a look.

The class comment claims all seven provider types differ, so a swapped argument fails to compile. That stays true only if `LegacyDatabaseHelper` is not also one of the other six types. It isn't: the others are `Context`, `PreferencesHelper`, `Clients`, `EventReporter`, `AccountsProperties` and `Clock`. A test should build the factory with a stub `Provider<LegacyDatabaseHelper>`. It should check that `get()` passes that exact instance through to the module, and that a null return from the module still raises `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a successful compile of the whole graph is the main check.